Two doc comments in GoosListFragment name their emptiness check "p.d", which is unclear and matches nothing a reader can find in the project. They should name the real check the code calls, so readers can understand and search for it. Other comments across the app need the same fix.

In GoosListFragment, showBanner guards on ObjectUtils.isNotEmpty(bannerViewDTO.getSwiperBanners()). Its doc comment says each list is left unchanged when it "fails p.d". The firstLoadDone comment also says later responses are forwarded when their data "passes p.d". "p.d" is an unclear name that leads nowhere, so a reader cannot look up which values count as empty. I could reword both comments as plain "non-empty". I'd rather name ObjectUtils.isNotEmpty, though, because that keeps the exact meaning, which probably covers null as well as empty lists, and it can be searched. The forwarding path for later responses probably uses the same call, but I still need to check that before the firstLoadDone comment names it.

This is comment-only, so behaviour stays the same and no test is needed beyond a clean build. The same cleanup is needed in other files. "p.c" also becomes ObjectUtils.isNotEmpty, there applied to a whole response. "s.b" becomes RegexUtils.isMobileSimple. "g0.d" and "g0.j" become XXPermissions.isGranted and startPermissionActivity. "m.a.a" becomes Permission.Group.STORAGE. "e_2" becomes OnHttpListener. The adapter calls "c" and "f" become addData and addFooterView. Afterwards I'll search the project for any short names like these still left in comments.